When a shop-housekeeper request gets a reply that fails to decrypt or parse, the callback never fires. The exception is printed and that is all. This covers applying for the shop housekeeper role, submitting a withdrawal and the other calls in this model. The screen waiting on the callback never learns the request ended, so a spinner can keep turning or a button can stay locked. Every request should end in either success or error. A reply that cannot be decoded should reach the caller as the same generic service error text the app already uses for unexpected responses.

Every network method in ShopHousekeeperModelImpl follows the same shape. The onResponse handler decrypts the payload with AESManager.aesDecrypt and parses it into BaseResponse with JSON.parseObject. It then branches on the code: 0 parses the specific bean and calls onSuccess, and other codes lead to onError. All of this sits in one try, and the catch only calls e.printStackTrace(). So any failure skips every callback. That includes a decrypt error, malformed JSON, a null bean1 from a missing field, or a code-0 reply whose payload will not bind to the target bean, such as TowithdrawalStrBean in the withdrawal-string method. The comments on the first method and on toWithdrawal even spell this out: the caller gets no callback at all.

The cause is plainly the empty catch. The fix I want is to report from the catch using the same message the non-success branches already use, context.getResources().getString(R.string.service_over_time_two). Callers then see one consistent "service problem" error and need no new string or error type. Several sibling models get the identical edit: YhqModelImpl, MemberLevelModelImpl, VipShenModelImpl, ZHBDModelImpl, OpenVIPModelImpl and MineTeamsModelImpl. Keeping the exact form keeps the whole codebase uniform.

I considered other routes. One is to narrow the try so it wraps only decryption and parsing. Another is to catch specific exception types, or to add a separate parse-error callback. Any of these would mean restructuring ten near-identical methods and changing the callback interfaces, and callers already treat onError as the terminal failure path. The catch-and-report approach fits the existing pattern and changes nothing for successful or coded-error replies.

There is one edge case I have to think about. The try also wraps the calls to callback.onSuccess and callback.onError themselves. If the caller's onSuccess throws, for example a UI bug in the presenter, the catch now calls onError after success was already delivered. The caller would see both callbacks for one request. That risk already exists in the sibling models making the same change, so I accept it here for consistency, but it is worth keeping in mind when reading crash reports. The catch also uses context, which is presumably always set in BaseModel. That still needs a look, because a null context would now throw from inside the catch.

Beyond adding the call to each catch in this file, I need to update the comments that describe the old silent behaviour. That means the note above the decrypt block in the first method, the Javadoc on toWithdrawal, and the note about the code-0 parse failure in the withdrawal-string method. They should say the failure is reported through onError, because leaving them as they are would mislead the next reader. Callers probably need no change, since they already handle onError, but presenters that assumed silence may need a quick check.

A test should feed each method a reply whose encrypted body fails decryption and confirm onError is called exactly once with the service_over_time_two text and onSuccess is never called. Separate cases should cover valid-but-wrong JSON and a code-0 reply with a payload that does not bind to the bean. A regression case should confirm a well-formed code-0 reply still produces only onSuccess, and that a non-zero code still produces a single onError.